In the multiplayer tests, the decline-invitation test answers the waiting room by hand with a canceled result. The other tests go through a shared helper that only knows how to answer OK. That case therefore skips the helper's check that the launched intent carries a room, and it waits a shorter time afterwards. Every waiting-room answer, accepted or canceled, should run through the same path. That way the room is always checked, the wait is the same, and each test reads the same way.

Right now `waitingRoomOk` fetches the next activity `bob` started for a result and asserts that its intent has a "room" string extra. It then feeds back `Activity.RESULT_OK` and idles for 2000. Two tests use it: the one that accepts from the popup and the one that accepts through the inbox. The cancel test does the same fetch and `receiveResult` inline, but with `Activity.RESULT_CANCELED`. It has no room assertion and idles only 500. The difference looks like an accident of copying rather than anything deliberate, and it means a cancel path that started the waiting room without a room would pass unnoticed.

I'll turn the helper into one that takes the result code, named `answerWaitingRoom(MainActivity, int)`, and update its Javadoc. The two OK callers pass `Activity.RESULT_OK`, and the cancel test calls it with `Activity.RESULT_CANCELED` in place of its three inline lines. I could keep `waitingRoomOk` and add a separate `waitingRoomCanceled`, but that puts two near-identical bodies next to each other. The result code is the only thing that varies, so a parameter is simpler. The inbox test still calls `receiveResult` inline for its own inbox intent. That is a different activity with real extras, so it stays as it is.

One effect to accept is that the cancel test now idles 2000 instead of 500. That only makes it slower, and it gives alice's side more time to settle before we assert that `searching_for_opponent` is hidden. That is probably a fairer check. The room assertion now also applies to the cancel path, which is what I want the test to pin down: declining still opens a waiting room tied to a room, and then both UIs return to idle. No production code changes, so the three tests should behave the same apart from the stricter check.